The food amount dialog is driven by bare integer menu types: 120 for single-food registration, 121 for multi-food registration and 122 for editing a diary entry. These numbers are repeated across the food search screen, the day diary screen and the dialog itself, with only comments explaining them. Every caller and the dialog should refer to these modes by readable shared names, so that they cannot drift apart.

FoodAmountDialog decides its button layout in a `when (iMenuType)` with literal branches 120, 121 and 122. It also checks `menuType == 122` in the amount-change handlers to highlight the first (수정) button. In FoodSearchActivity, single-food mode calls `defaultSetting(120, ...)`. Multi-food mode checks `iMenuType != 121` before calling `defaultSetting(121, ...)`, and that check keeps the callbacks from being rebuilt on repeated runs. DayDiaryActivity passes `menuType = 122`. Nothing ties these numbers together. A typo, or a renumbering in one place, would quietly send the dialog down its "leave buttons as they were" path. The comments in FoodSearchActivity and FoodAmountDialog are the only places that spell out the meaning.

I'll define REGISTER_SINGLE_MODE, REGISTER_MULTI_MODE and MODIFY_SINGLE_MODE in the existing Constants object in utils and import it in all three files. An enum would be clearer, but it would mean changing the `defaultSetting` signature and the `iMenuType` field type. I only want to name the values, not change behaviour, so that is more than I need. The constants must keep the exact values 120, 121 and 122 so that behaviour stays identical. That includes the `!= REGISTER_MULTI_MODE` guard, which must still compare against the same value the dialog stores. Every literal use needs replacing at once, or a mix of names and numbers would be worse than before. A quick check should confirm that each mode still shows the same buttons and that repeated multi-food runs still reuse the callbacks.